The class that renders the save button in the device dialog is named AddDeviceContent. It is also used when editing an existing device, so the name misleads readers. Rename it to reflect its real role, edit/save, and keep the dialog's behaviour unchanged.

In AppScreens, the device dialog passes an AlertDialog a composable lambda built from AddDeviceContent. That object receives the onConfirm callback cast to r6.h_2, the device, and the name, power, quantity, priority and hours states. Its own doc comment says it remembers the save callback and enables the button only for valid input. The dialog is handed an existing device, so calling the class "Add" describes only one of the cases it serves. I am renaming it to DeviceEditSaveContent, which names the save action for the device form, instead of splitting it into separate add and edit classes. Splitting would duplicate identical logic for no gain.

The constructor signature stays exactly the same. The only call-site changes are the import and the constructor call here, and the composable key 1494485186 stays unchanged. I still need to search the project for any other references to AddDeviceContent. No behaviour changes, so the check is that the code compiles and the dialog's save button still enables and saves as before.